The player skins pull in helpers and resources from places they shouldn't. Geometry and view-tree helpers come from an app-local DisplayUtils class, even though the player kit already provides equivalent skin utilities. The title view is looked up through a third-party analytics SDK's R class instead of our own resources. The skins should rely only on the player kit and our own resources, so they no longer break when that SDK changes.

Right now VodSkinView builds group7Ids from R.id.brand, R.id.parental, R.id.share and com.comscore.R.id.title. The title id is resolved through the comScore library's generated R class, which only works by accident of resource merging. It also calls DisplayUtils.dpToPx twice: once to set the content size to 15 dp when the related content placeholder is set up, and once to shrink it to 1 dp when related content is hidden. LiveSkin and LiveChannelAdapter have the same dependencies, and TooltipView, CircularProgressView and PlayerControlsView also depend on DisplayUtils. So I'm moving all of them together to PlayerSkinUtils, probably the player kit's own skin helper class, and to our own R.id.title. Once no caller is left, DisplayUtils can go.

In VodSkinView the work is small. I drop the DisplayUtils import and point both dpToPx calls at PlayerSkinUtils. Its package still needs a look to see whether it needs an explicit import here, as TooltipView needs one. I also switch the title id. Behaviour has to stay the same. The thing to check is that PlayerSkinUtils.dpToPx rounds the same way the old helper did, because the 1 dp collapse must stay nonzero. A test should pin down that the 15 dp and 1 dp content sizes come out unchanged. It should also check that the title view is still found, so it fades with the rest of group 7.